The two-player dual piano fragment does not line up with the rest of the piano code. It overrides tracking, piano and octave as Kotlin properties where the shared base class works through getter methods. It sets the keyboard section through a property. It adds its keyboard child through fragment-transaction calls with unclear one-letter names. Each half should build against the current base class and fragment library, still attach its keyboard section, rotate the top half, and report tracking only from the top half.

Right now DualPianoFragment2 reads ARG_TOP and calls enableDualMode. It tells its KeyboardSectionFragment whether it is the Top or Bottom section and rotates the piano container 180 degrees for the top half. In onAttach it runs a child transaction through the calls a(), h(), a(id, fragment) and c(). By their order these are probably begin, disallow back stack, add and commit, but the names say nothing. The overrides of isTrackingEnabled, piano and octave are written as Kotlin vals. That only works if BasePianoFragment declares them as properties. It probably exposes them as plain methods, since DualPianoPair needs the same treatment. So I make them fun overrides: isTrackingEnabled() returns isTop, getPiano() returns layoutPiano.piano!!, and getOctave() returns layoutPiano.octave.

For the transaction I use beginTransaction, disallowAddToBackStack, add and commit, in the same order as now. The Java DualPianoFragment gets the same treatment, so both dual fragments read alike. The section moves to an explicit setSection call, which probably means KeyboardSectionFragment has no matching getter for Kotlin's synthetic property; I still need to confirm that. findViewById may be typed nullable now, and the rotation assignment needs a non-null receiver. I add !!, which fails loudly if the layout id is ever missing and does not skip the rotation silently.

DualPianoPair needs the same getter conversions. It also needs its own view and an onAttach that puts the first half into piano_fragment_dual_piano1 and the second into piano_fragment_dual_piano2. Whether getWhiteKeyCount and the other callers compile against the new getters still needs a look. A test should check three things: the top half reports tracking and the bottom does not; the top container is rotated 180 degrees and the bottom 0; and each half ends up holding its keyboard section child after attach.